The match centre's Highlights tests press the upload button, the video option and the save button by calling their click handlers directly. They would still pass if a button were off-screen, covered by an on-screen guide, or not laid out at all, and the screen size they run at is whatever the default happens to be. I want these tests to press buttons the way a user does, on a fixed phone-sized screen, with any guides dismissed first. That way they only pass when an organiser can actually reach and tap the controls to upload a highlight.

Today the upload test and the validation test wait for fabCreateMatch to become visible and then call performClick on it. They call performClick again on iv_video in the dialog that opens, and on btn_save in the video dialog. performClick fires the listener regardless of where the view sits, its size, or whether anything overlaps it. The tests therefore say nothing about whether the organiser can reach these controls. selectTab picks the tab and then forces a layout pass on the decor view through Screens.layout. There is no @Config on the class, so the screen dimensions are not pinned.

I'll pin the class to w360dp-h640dp so layout is deterministic and roughly phone-sized. I'll route every press through Screens.tap, which the rules test already uses for tapping a batter's row. Before tapping the FAB, the centre probably shows guide overlays that would intercept a real touch, so each test first calls Screens.closeGuides(centre). Handling that in one shared helper is better than having each test hunt for overlay views itself. closeGuides probably belongs in Screens alongside tap; that still needs a look. In selectTab, I'll replace the manual layout call with ShadowLooper.idleMainLooper(). Selecting a tab probably posts pager and fragment work to the main looper, and idling runs that work plus the layout passes it triggers. Measuring the decor view alone may run ahead of that queued work.

The validation test needs care. It taps save with an empty title and expects the "Enter title" error. Then it fills the title, taps again, and expects "Enter URL". Both taps must reach btn_save while the dialog stays open after a failed validation, so the dialog has to be laid out and the button hit for real both times. The final "nothing sent" wait and the zero count on the moments table stay as they are. The upload test still fills the title and link via setText and then checks that exactly one moment is stored.

With a fixed screen size, I can also assert layout facts elsewhere. In the rules test, the view pager under htab_viewpager should fill most of the window, because the header folds away as the list scrolls. A check that its height exceeds three quarters of the root height pins that. In the highlights tests, the real taps themselves pin that the FAB and dialog buttons are reachable.